The view binder for HongBaoDetailsActivity is noisier than it needs to be. Every field assignment wraps the lookup in a `(View)` cast and then casts the result again to `TextView` or `ListView`. The file also imports `View`, `TextView` and `ListView` only to support those casts. Several sibling binders in the project have the same clutter.

I'd like these binders to read cleanly and consistently, with only the imports they actually use. Binding behaviour must stay exactly the same, including the error messages raised when a view is missing or has the wrong type. That keeps the code easier to scan and to maintain.

Right now `bind` assigns five fields: `hongbaoJine`, `hongbaoStatusMsg`, `btnBalance`, `btnRedP` and `lvHongbaoCondition`. Each one goes through the same chain. First `finder.findRequiredView(source, id, "field '...'")`, then a `(View)` cast, then `finder.castView(..., id, "field '...'")`, and finally an outer `(TextView)` or `(ListView)` cast. Those casts are the only reason `android.view.View`, `android.widget.TextView` and `android.widget.ListView` are imported.

The PhoneNumberSetActivity and RegisterActivity binders already assign `castView`'s result straight to their typed fields with no outer cast. So `castView` evidently returns a generic type that Java infers from the assignment target, and the outer cast here adds nothing. The `(View)` cast on `findRequiredView`'s result is probably also redundant, since that method presumably already returns a `View`; I still need to confirm its signature before relying on that.

My plan is to drop both casts and the three imports. I'm choosing this over the half-measure some siblings use, which keeps the `(View)` cast and removes only the outer cast, because it leaves no stray type references. It also lets the imports go entirely.

Removing the casts doesn't remove any checking. The runtime type check already lives inside `castView`, and the ids and quoted field-name labels stay identical, so missing or mistyped views fail with the same messages. The companion binders get the same treatment: CommodityWangqiActivity, PhoneNumberSetActivity, RegisterActivity and CommodityDetailActivity. In CommodityDetailActivity, the `AutoScrollViewPager` and `NumberSwitcher` imports become unused too. CommodityWangqiActivity still imports `RecyclerView` and `TextView`, which I should check are still needed.

A test should bind a layout and assert that each field is populated with the right widget type. It should also bind a layout where one id points at a different view type, and assert that the resulting error still names the field, for example "field 'lvHongbaoCondition'".